Other code needs two plain yes/no answers that PermissionUtils cannot give today. The first is whether the app has usage access, the permission the main screen asks for first. The second is whether the float (draw-over-other-apps) permission is still missing. Without these, setup cannot tell when the foreground overlay is ready to follow the app in front.

PermissionUtils already has canDrawOverlays. It returns true below Marshmallow and otherwise defers to Settings.canDrawOverlays. Nothing checks usage access, which the overlay needs to see which app is in front. I'll add isPermissionGranted. It returns true below Lollipop, because the usage-stats app op is only checked from Lollipop on. Otherwise it asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS with Process.myUid() and the package name, and accepts only MODE_ALLOWED. Using the NoThrow variant means a denied check gives MODE_ERRORED instead of a SecurityException. MODE_DEFAULT counts as not granted, which is probably the right conservative answer.

I'll also add isPermissionMissing as the negation of canDrawOverlays, so callers can read it naturally. The AppOpsManager and Process imports still need checking. Callers such as the main screen and SetupHelper still need a look. A test should cover both SDK gates and confirm that only MODE_ALLOWED counts as granted.